The coin detail screen reads confusingly, and that makes it easy to get wrong when editing. The network callback names its second argument `url`, but that argument carries the response. The deal list's row method calls its index `groupIndex`, yet it picks a deal inside the first group, not a group. The trade button passes a bare `2` as the source type of the simulation screen. I want the names and the source type to say what they mean, with behaviour exactly as it is now.

In `onResult`, the second parameter is named `url`, but what arrives there is the response. Anyone reading the body would wrongly assume it holds the request address. In the adapter, `getView` receives the list row position and uses it as `groups.get(0).deals.get(groupIndex)`. The name `groupIndex` suggests it selects among `groups`, when the group is always index 0 and the number is the row position. I'll rename both parameters to `response` and `position`. This is safe for overriding, because Java matches overrides by signature, not parameter names. I still need to check that nothing else in either body refers to the old names.

The trade button calls `setSourceType(2)`. A literal says nothing about which entry path it stands for. I could add a comment or a local constant in this fragment. But the meaning of the value belongs to `SimulationYingkuiFragment`, which interprets it. So I'll use `SimulationYingkuiFragment.TYPE_FROM_DETAIL`, which probably already exists there since nothing else needs to change. The key point to verify is that this constant's value really is 2. If it differs, the simulation screen would silently take another code path. There is no logic change otherwise: the empty-`groups` guard and the `groups.get(0)` detail item stay as they are. A test should confirm that opening the simulation from detail still passes the same source type, and that rows still map each position to the matching deal in the first group.